With the VLC engine selected, the player lists no tracks at all. Audio, video and subtitle tracks never appear, so users cannot switch audio language or turn on an embedded subtitle, although the same file works with the system engine. The VLC engine's video-output handling (attaching and detaching the surface, passing on the window size) also needs to work through the video-output interface that libVLC's media player really returns. Wanted: the VLC engine lists each real track with its type and name, leaves out VLC's "Disable" entry, and selecting a listed track selects that track.

The track builder in VlcMediaPlayer already fetches the audio, video and subtitle descriptions from the media player and replaces null arrays with empty ones. After that it walks each array twice with empty loop bodies and returns a fresh zero-length ITrackInfo array. No entries go into vlcTrackSlots and no infos are produced, so whatever the view asks for, the VLC engine reports no tracks. The comment above the loops says this plainly. The getters it calls also have unclear names, not the libVLC MediaPlayer accessors getAudioTracks, getVideoTracks and getSpuTracks. I'll call those accessors directly so the code reads against the library.

The surface code has the same kind of gap. attachSurfaceIfNeeded and detachSurfaceIfNeeded hold the result of getVLCVout() in a VideoSurface from video.output and call setSurface, start, isValid and clear on it. The window-size path calls setSize. libVLC's getVLCVout() gives an IVLCVout, and the calls that fit it are setVideoSurface with the holder, attachViews, areViewsAttached, detachViews and setWindowSize. I'll switch the local type and those calls and drop the VideoSurface import. The logic stays as it is: detach first, and attach again only when a surface is present.

For the tracks I'll build a single list and fill it through one helper that takes the stream type and a description. The helper pushes a VlcTrackSlot and an info in the same step. The alternative the current structure suggests is two separate passes, one for slots and one for infos. That risks the two drifting apart, and the view's track index has to point at the same slot in both. Doing both in one call, in a fixed order of audio, then video, then subtitles, keeps the index in the returned array and the index in vlcTrackSlots the same. That matters for whatever ensureTrackSlots and the select/deselect paths do with it. I still need to confirm those paths index vlcTrackSlots the way I assume.

On edge cases: VLC puts a "Disable" pseudo-track with id -1 into these lists, and that is not a track the user should see. The helper skips it, and it also skips null entries. The existing catch block already clears vlcTrackSlots and returns an empty array on any Throwable. A failure halfway through therefore leaves no half-filled slot list, so partial work is thrown away as it should be.

For the info objects I'll reuse ExoTrackInfo, built from the stream type and the description's name, rather than adding a VLC-specific class. The system engine's view code already reads ITrackInfo for type and text, so both engines come out looking the same. I need to check that ExoTrackInfo has a constructor taking a type and a name, and that a null name is handled sensibly. I'll add an ArrayList import if the file doesn't already have one.

A Robolectric test beside the system-engine test in EnginesTest should open the served sample with the VLC player type and wait for prepare. It should then pin down that getTrackInfo lists audio and video tracks and, where the file carries one, a subtitle with the right type. No entry should come from the -1 "Disable" description, and selecting a listed subtitle index should reach the matching VLC track id. A second check should confirm that setting and clearing the surface does not throw and leaves the output detached when the surface is null.